The subscriber tab repository no longer builds after the shared query and cache types were reworked. The tab query is now keyed by a subscriber id and has a flag for disabled tabs instead of a site id and an inactive flag. A cache hit carries its payload as a single value, and the tab mapping helpers have moved. The repository should compile against these types and behave as before. A network-only load still clears the cached tabs first, fetched tabs are still cached unsorted, and callers still get a sorted list. Schedule tabs depend on this.

Today SubscriberTabRepositoryImpl reads query.siteId and query.includeInactive. It builds a cache key with toCacheKey() to get a siteId and a locationId for observeTabs. It reads result.entities off a cache hit and maps network tabs through the SubscriberTabMapper object. None of these fit the current shapes. ItemsQuery now has subscriberId, filterDisabledTabs and includeDisabledTabs. The other repositories have already moved from data or items to value on CacheResult.CacheHit. So the job is to realign this file, not to redesign it.

The query no longer carries anything a separate cache key could add, so I am dropping the toCacheKey step. I pass query.subscriberId straight to observeTabs, deleteTabs, insertTabs and fetchSubscriberTabs. There is no location on the query, so observeTabs gets locationId = null. That is the edge case I trust least. Whatever insertTabs writes has to be found by an observe with a null location, so I still need to look at how the cache service filters on that column. includeDisabledTabs feeds the remote includeInactive parameter. I leave filterDisabledTabs alone here. Where it applies still needs a look.

For mapping, I switch to the extension functions toTab, under mapping, and toMembershipStatus, now under app.mapping. Insertion changes shape too. insertTabs now takes entities, so each network tab goes through toSubscriberTabEntity(query.subscriberId) before it is stored. A leaner option would be to keep passing raw tabs and have the cache service convert them. But the other repositories already do the entity mapping on the repository side, so I follow them. The existing behaviour stays as it was: clear the cache before a NetworkOnlyPolicy fetch, cache the unsorted list, and sort with SortOrderComparator only for the returned value.

Tests should pin down four things. First, a network-only load deletes the subscriber's cached tabs before fetching, so the cache flow never replays old rows. Second, cached entities are stored under the subscriber id and show up when observed with a null location. Third, includeDisabledTabs reaches the remote call. Fourth, the returned list is sorted while the stored list keeps network order. A cache miss or error from the cache flow should still come out as an empty list.